Today the app can only start a chat: once a conversation exists, there is no way to read its messages or write in it. Users also cannot mute a chat's notifications, and they cannot block or unblock people. Attendees need a working chat screen where they can talk, silence noisy conversations and keep out people they do not want to hear from.

At present ConversationsProvider only wraps createConversation on RpcApi, passing the appId and eventId it holds. The new chat screen needs more than that. Its presenter loads the messages, sends the user's text, reads and switches the mute state, and the blocks presenter reads and changes the blocked list. I extend RpcApi with the matching calls and give the provider one thin method per call. Each method fills in appId and eventId, as create already does, so presenters never deal with those ids. I keep the provider as plain pass-throughs returning Single, with no caching or reshaping. The server's answers already carry the state the presenters need. setMuted returns the new state, which feeds ConversationHelper. setBlocked returns the full blocked list, which ChatBlocksPresenter uses to filter participants.

A test should check that each provider method forwards the conversationId, text, flags and attendeeId unchanged, together with the stored appId and eventId. It should also check that the Single from RpcApi comes back as it is.